The home banner's indicator style is set with a bare literal 1, so nobody reading it can tell which indicator the banner shows, and it will break quietly if the library changes its numbering. The banner should keep the dot indicator, declared by its name.

In initBanner, HomeBaseTileFragment calls mBanner.setBannerStyle(1) and then sets the image loader and the transition effect. The 1 is a magic number. It only means something through the banner library's own style constants, and the reader has to know that mapping to see what the indicator looks like. The library has a BannerConfig class of named styles, just as the fragment already uses Transformer for the transition, so I want to pass BannerConfig.CIRCLE_INDICATOR and import BannerConfig.

I believe CIRCLE_INDICATOR maps to 1 in the library, so behaviour should not change, but I still need to check the constant's value in the library version we depend on. If it differs, the visible indicator would change. No other logic needs touching. A test could assert that the banner is configured with BannerConfig.CIRCLE_INDICATOR, or a quick visual check can confirm the circle dots still render on the home tiles.